Fetching an element from a list through the digest codec's getItem, or from typed lists like a keyword adapter's data or a wear-info show list, gives back a loosely typed value. Every caller must cast it by hand to the element type. The price-info fragment, the service-fee fragment and a couple of adapters are full of these casts. They add noise, and they hide type mismatches until runtime. Callers should be able to take the element straight into a variable of its own type with no explicit cast. What the screens show must not change.

Right now the price-info fragment reads up to three RelatedPriceInfoVo entries from the list via AppUtils.getDigestCodec().getItem(list, index). It casts each result explicitly and copies its price and price description into the matching text views, picking a branch by getSize(list). The service-fee fragment does the same with PublishServiceFeeVo in a loop. KeywordAdapter casts data.get(position) to KeywordVo. GoodsWearRecommendAdapter casts wearInfo.getShowList().get(i) to ImageBtnVo. The casts exist only because the value arrives with a wider static type than the element really has.

The fix I want is for getItem to infer its return type from the assignment target, so that the compiler can take the cast out of the call sites. That is probably a generic type parameter on the codec method. I still need to confirm its exact signature in the codec itself. The adapter data and show-list element types also have to be declared precisely enough that get(i) yields KeywordVo and ImageBtnVo directly. For KeywordAdapter that probably already follows from BaseRecyclerAdapter<KeywordVo, ...>, but I should check how data is declared. I prefer this to keeping the casts or writing typed wrapper helpers per element type: one signature change removes every cast at once, and new callers never need one.

Behaviour should stay identical. A generic getItem still performs a checked conversion where the value is assigned. A wrong element type still fails with a ClassCastException, just reported at the call site instead of at a visible cast. A null item still comes back as null. The service-fee loop keeps its null check and its skip when a child view is missing. The price-info branches keep dereferencing vo1, vo2 and vo3 exactly as they do today. I am not changing any of the visibility or margin logic.

Tests should pin down that lists of three, two and one RelatedPriceInfoVo still fill the same rows and text views. The service-fee fragment should still leave a row unchanged when its item is null. Keyword text and wear-recommend images should still bind as before. Beyond that, the main check is that the project compiles with no remaining explicit casts at these call sites and no new unchecked-assignment warnings.